Process-type checks are written several ways: some code passes the application to a helper function, other code reads `isWebProcess` as a property on the application. I want one consistent call form on the application, so each check reads the same everywhere, including in the Tinker log implementation.

Right now `WeMeetTinkerLogImpl` sets three private flags when the object is created by calling `isDefaultProcess(AppGlobals.application)`, `isPatchProcess(...)` and `isWebProcess(...)`. Other places, such as `TextLinkUiData` and `PopoverLoader`, read `AppGlobals.application.isWebProcess` as a property instead. Two styles for the same question are confusing. I'm settling on extension functions called on the application: `isDefaultProcess()`, `isPatchProcess()`, `isWebProcess()`. I'm choosing a function over a property because the check probably looks up the process name, and a property would hide that cost.

In this file only the call form changes. The flags are still computed once at object init, so `AppGlobals.application` still has to be set before this object is first used. Every other caller needs the same rewrite, including `ApplicationLaunchManger`, `PrivacyDynamicResManager` and `MVVMViewModelTakenPool`. I still need to check that this file's imports resolve to the extension declarations. A build must compile, and each flag should still be true only in its matching process.